The messages tests press the send button and the chat-record buttons by looking them up by resource id and calling performClick. That can pass even when the button has the wrong label, or when the list rows it acts on are hidden or outside the window. The tests should act as a user would: find the control by the text it shows on screen ("发送", "消息记录", "更多记录"), and check that the loaded record rows can actually be seen before asking for more.

Today MessagesTest finds sendMsgButton, loadRecordButton and loadMoreRecordButton by id and clicks them directly. That tests the wiring, but it does not test what the user sees. A renamed label, a button with the wrong text, or a rows layout pushed off-screen would all go unnoticed. I want each click to go through the visible label, using the shared `text` helper from StartSteps against the activity's decor view. I also want the shared `onScreen` step in YiwukanSteps to confirm that the second record row shows once scrolled to. Per its javadoc, that means it is visible and some of it lies inside the window. The other test classes are moving the same way, so these static imports come in here too.

I am keeping the existing idle checks as they are. After sending, the edit box is empty and sendMsgButton is visible again. After "更多记录", the latest toast reads "没有更多对话内容" and the row count stays at 2. I only swap how the clicks are made and add the onScreen check. The onScreen assertion goes after rows reaches 2 children, since before that getChildAt(1) would be null. One edge case is that "发送" or another label might match more than one view. That probably depends on how `text` picks among matches, and it still needs a look. The tests should pin down that the labels exist, that clicking them drives the same flows, and that the loaded rows are reachable on screen.